After cancelling a video save in the video maker, saving again does not reliably produce a video. The cancelled attempt must still leave no file behind, but the next save should complete normally: the share options appear and a non-empty video is written. This has to work even when the second save starts in the same second as the cancelled one. Videos are named by the second and the cancelled attempt's pending media entry remains, so both saves get the same title. Users who cancel and quickly retry should not get a broken save.

When a recording is cancelled while the recorder is STARTING or RECORDING, VideoMakerFragment calls videoRecorder.cancelRecording() and then clearVideoRecorder(). The recorder's clear cleans up the scene object it drew and that object's children. The off-screen avatars hang under offScreenSceneRoot, so they are torn down with it. The next recording then has nothing valid to render, and the retry can fail. The cancel itself looks fine: the share layout stays GONE. That is probably why the current test, which only checks the empty folder and the hidden share layout, never noticed.

I don't want to stop the recorder's clear from freeing its scene object, because the rest of the cleanup depends on it. Instead, just before clearVideoRecorder(), I move every avatar in offScreenAvatars under a fresh SBSceneObject. Once the clear has run, I make that new object offScreenSceneRoot. The avatars survive, and the recorder still disposes of its old root. I should check that addChildObject on the new root detaches each avatar from the old parent. Otherwise the clear would still reach them.

The test needs to cover the harder timing case. Videos are named by the real second, and the cancelled save's pending MediaStore row stays. So I sleep until the start of a second, save, cancel, and save again straight away. Both saves then fall in one second and share a title. I give ShadowMediaPlayer media info so the second save can finish, and I wait until share_via_layout becomes VISIBLE. Then I query MediaStore ordered by IS_PENDING descending and expect two rows. The test checks that the titles match and asserts the message "both saves fell in one second" if they do not. The second row's DATA path gives the saved file, and it must be non-empty. It must also be the only entry in the AR emoji directory, which shows the cancelled save left no file. Whether the rest of the app copes with the duplicate title still needs a look.